When the irrigator is fed dirty water, it is meant to ruin the field beneath it: destroy the crops with no drops and turn the farmland to dirt. Today the crops survive. That is because the irrigator only looks at the layer of farmland itself, not at the plants growing on top of it. Both the plain and the kinetic irrigator should clear the plants and still revert the farmland.

Right now killCropsInArea looks at each position one block below the irrigator across the range. If that block carries either of the two plant block tags, it destroys that block with no drops. Only otherwise does it turn farmland into dirt. Farmland is the block at that level, and the wheat sits one block higher. So the tag check never matches a real planted crop, and the farmland conversion is the only thing that ever happens. The existing test hides this by placing wheat at the farmland level.

I'll read the state one block up (m_7494_) for the tag check and destroy that position with dropping set to false. The farmland check becomes its own independent if instead of an else, so a tile with a crop on it gets both effects. The plain IrrigatorBlockEntity has the same loop and needs the identical fix. The doc comment should describe the new target. Tests should place wheat on top of the farmland and assert three things: that it becomes air, that no drops appear, and that the farmland becomes dirt. They should also check that wheat outside the range stays, and cover the kinetic irrigator with its own dirty-water case.